The chat room screen and the screens around it are hard to follow because many of the shared classes they depend on have names that say nothing about their job. These include the base activity, the base response bean, the API URL holder, the toast helper, the Gson holder, the common tools and several chat room message and view types. Reading the screen means looking each class up. The wanted outcome is that these shared classes carry descriptive names, used the same way everywhere they appear. Behaviour must not change: messages render, gifts send and the rest work exactly as before.

ChatRoomActivity extends YTRResegregateDonorNonorgasmicActivity. It shows toasts through YTRFeoffmentCharryIhelper.ToastMessage, parses JSON with YTRTrisodiumDecaliterRetread.gson, and signs requests with YTRTubulousInterpreterTools.getSign. It posts to URLs held on YTRMycosisLamFluviomarineLs and reads responses into YTRStinkAlveolarErotologistBean. When it builds a message line it checks the content's type. YTRCatechizeCounterclockwiseBlock maps to YTRChaperonageTumescentRemixView, YTRSpinulatedTeletransportationMessage maps to YTRBowleggedEasternizeView, and a WelcomeMessage whose isOut is "1" maps to YTRDamnedCounterscarpView. A gift arrives as YTRLoathsomeEncrustTenorMessage. None of these names tells me what the class is for. I only learn that from the call sites: one is a kick notice, one a ban warning, one a leave notice, one the gift/emoticon message.

The fix I want is to give each class a plain name and update every reference. The names are BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils, CommonTools, EmoticonMessage, UserKickMessage with UserKickMessageView, BanWarnMessage with BanWarnMessageView, and LeaveMessageView. Java has no type aliases. Thin subclasses or wrappers under new names would leave two names for one thing and double the confusion, so a real rename is the honest option. Adding comments next to the old names would still leave every call site unreadable.

The rename reaches well beyond this file. The chat screen, OrderComplainActivity, the recharge activity and probably many other activities import the same base activity, bean, URL holder and helpers. They all have to move together or the build breaks. Some names stay as they are in this pass, such as YTRHistorifyImpedimentBerkeleyanListener, YTRBaboucheGiltwoodService, YTRIdeologizeDetergencyRhizogenicBean and YTRQuinquefariousRhotacizeBean. I am keeping the scope to the shared types, so those can be handled separately.

The risky part is the custom chat message classes. If UserKickMessage, BanWarnMessage or EmoticonMessage are identified on the wire by an annotation tag or a registered type string, that string must not change with the class name. Otherwise messages from peers running the current build will fail to decode or will fall through the instanceof chain. That still needs a look in each message class and wherever they are registered with the chat SDK. Any keep or shrink rules and manifest entries that name these classes by their full name also need checking.

The gift payload must stay the same. The sender serializes YTRIdeologizeDetergencyRhizogenicBean into the message through setTt_gift_jsonString. The receiver reads it back through getTt_gift_jsonString and shows it as name, "送出", the gift name, "x" and the number. I am not touching that bean or those accessors, so the JSON stays compatible. The GIFTGIVING flow keeps the same order of steps: it toasts bean.getMsg() and sends the message only when isSuccess() is true. MESSAGE_SEND_ERROR still produces the "发送失败" toast. sendText still returns early when the trimmed input is empty.

Testing is mostly about compiling cleanly and rendering the same things. A test should check that each message type still maps to its view: the kick message to the kick view, the ban warning to the ban view, and a WelcomeMessage with isOut "1" to the leave view, while other welcome messages still get the "进入了直播间" line. It should check that a gift message round-trips through Gson into the expected line text. It should also check that GIFT_LIST and GIFTGIVING requests still go to the same URLs with signed parameters. If there is an instrumented check that receives a kick or gift message sent under the current message types, it would confirm that the wire identifiers did not change.